The receipt print popup reports its outcome to callers as bare integers: 0 for success, -1 for a print failure, and 1 to 5 for the various "not enabled", "not set up" and data-fetch failures. Nothing in the popup says what each number means, and the same meanings are probably relied on elsewhere. That makes the code hard to read and easy to break by mistyping a value. I want every result code in this popup to use the project's shared named print error codes, with exactly the same numeric meaning as today, so callers see no change in behaviour.

Right now ReceiptsPrintPop passes literal integers to printReultCallBack at every exit point. If the system print switch is off it passes 1. If printing for this bill type is off it passes 2. If no printer is configured it passes 3. If the template data is missing it passes 4. Case 1 (template fetch failed) and case 4 (print data fetch failed) of the handler both pass 5. A successful print passes 0. The SDK's onPrintErr, the openFailure callback and the catch block around printing all pass -1. toggleQuitLayout also compares its argument against a literal 0 to decide whether to hide layout_quit. The meaning of each number only shows up in the Chinese status text near the call, and the -1 and 5 values are each repeated in several places.

The print utils package already has a PrintConstants class with an ErrCode group. It carries names for each of these outcomes: SYS_PRINT_NOT_OPEN, SALE_BILL_PRINT_NOT_OPEN, PRINTER_NOT_SET_UP, PRINT_MODEL_NOT_SET_UP, Net_ERROR, PRINT_SUCCESS and PRINT_ERROR. Since no other code file changes here, the popup only needs an import and a one-for-one swap at each call site. I'm not adding a local enum or private constants in this class. The callback contract is an int that other code probably switches on. A parallel set of names here would just drift from the shared one. An enum would also change the callback's signature for every consumer, and this task doesn't ask for that.

The main risk is getting the mapping exactly right. I need to check in PrintConstants that each ErrCode value equals the literal it replaces: PRINT_SUCCESS is 0, PRINT_ERROR is -1, SYS_PRINT_NOT_OPEN is 1, SALE_BILL_PRINT_NOT_OPEN is 2, PRINTER_NOT_SET_UP is 3, PRINT_MODEL_NOT_SET_UP is 4 and Net_ERROR is 5. If any of them differ, callers that still test raw numbers would quietly behave differently. The two fetch failures both mapping to Net_ERROR keeps today's behaviour, where they share 5. The "not set up" case for templates stays separate as 4. I'll leave the odd casing of Net_ERROR alone because that name is defined outside this file.

toggleQuitLayout has to change along with the callbacks. Its success check must use the same PRINT_SUCCESS constant, so the "hide quit layout on success" rule stays tied to the value the popup actually sends. Status text, Toastor messages, dismiss() on success and control flow all stay as they are. Only the integer expressions change. Other places in the project that compare against these raw numbers still need a look, but they aren't part of this task.

A test should call each branch and assert the value passed to printReultCallBack: system print off, bill-type print off, no printer, handler cases 1, 2 and 4, the print-error path, the open-failure path, the exception path, and success. It should compare against both the named constant and the old literal, so a renumbering in PrintConstants would be caught. It should also confirm that layout_quit is hidden only for the success code and visible for every other one.